The push receiver reads Android framework constants such as VIBRATOR_SERVICE, NOTIFICATION_SERVICE and MODE_PRIVATE through the `context` instance instead of the Context class. This triggers static-access warnings and hides the intent. The references should be made through the class, with behaviour unchanged.

In onReceive, PushDemoReceiver gets the vibrator and notification manager with context.getSystemService(context.VIBRATOR_SERVICE) and context.getSystemService(context.NOTIFICATION_SERVICE). When it stores the client id, it opens the "test" preferences with context.MODE_PRIVATE. These are static constants on Context accessed through a parameter, which compiles but draws lint and compiler warnings. A reader could also take them for instance state. I'll qualify them with the class name, Context.VIBRATOR_SERVICE and so on. The values are the same compile-time constants, so nothing at runtime changes.

The same cleanup is going into the activities that read "CID" from "test". They currently pass a bare 0 as the mode, and I'm switching them to Activity.MODE_PRIVATE so the intent is explicit. They still need to open the same file name and key that the receiver writes with commit(). There is little behaviour to test. A check that a CID written by the receiver can still be read back from "test" under "CID" is the useful guard.